The announcement code in the Announce class is harder to read than it should be. getTimeNum keeps a throwaway local before returning it, and the random message pick uses a convoluted bound expression. Simplify both so the intent is obvious, with identical behaviour for server owners.

In getTimeNum the "time" config value is parsed, multiplied by 20, stored in timeNum and then returned. A NumberFormatException still falls back to 1200. The local adds nothing, so I will return the expression directly and keep the try/catch as it is. The random index is computed as rand.nextInt((numOfMessages-1) - 0 + 1) + 0, which reduces to rand.nextInt(numOfMessages). It looks like leftover min/max range boilerplate with min set to 0. Writing nextInt(numOfMessages) gives the same range, 0 through numOfMessages-1, so it matches the valid indices of messages.

One edge case matters. If numOfMessages is 0, nextInt throws in both the old and the new form, so nothing changes there. I am not adding a guard, because that would be a behaviour change outside this cleanup. A test should confirm that getTimeNum returns 20 times a numeric "time" value and returns 1200 for a non-numeric one. It should also check that random selection only ever yields indices inside the messages list.